The test classes describe themselves with numbered "jobs". SupportAndNotificationsTest's class comment says "Jobs 30-38", and each section divider carries a bare number, such as "30 support" or "38 QR web login". Those numbers mean nothing to anyone reading the suite now. They go stale as soon as tests are added, split or moved, and the other test classes use the same scheme. I want the comments and section dividers to describe only what each group covers, with no numbering, so the suite reads on its own and stays accurate when it is reorganised.

SupportAndNotificationsTest opens with a Javadoc that begins "Jobs 30-38:" and then lists what it covers: support, AI chat, notification centre, push, polling, local notifications, voice, festival and QR web login. Its test methods are grouped under divider comments made of a long dash run followed by a number and a topic, from "30 support" through "38 QR web login". The numbers form one range that continues across the test classes. StartAndAccountTest claims 1-9, HomeAndWalletTest 10-19, RechargeAndBillsTest 20-23, ServicesTest 24-29, this class 30-38 and ProfileAdminAndPartsTest 39-44. That numbering is the whole problem. It ties each class to a position in a sequence that no reader can see, and it has to be renumbered whenever a group grows or moves.

In this class the dividers already name their topic next to the number, so the fix is to drop the number and keep the words. The Javadoc becomes "Support, AI chat, notification centre, push, polling, local notifications, voice, festival, QR web login." and each divider becomes the dash run plus the topic alone. RechargeAndBillsTest, ServicesTest and ProfileAdminAndPartsTest are harder because their dividers say only "job 20" and so on. Once the number goes there is nothing left, so each of those needs a real name taken from the tests beneath it. Examples are "mobile recharge", "NSDL PAN", "UTI offline PAN", "KYC", "fragments in the main container" and "receipt, adapters and tab navigation". For headers whose remaining text starts with a lowercase word, I capitalise it so it reads as a sentence, as in "Start, routing and the account screens." and "Profile, downline partners, commission chart, and the parts no screen starts." HomeAndWalletTest would read awkwardly as "Dashboard, wallet screens…", so it becomes "The dashboard, wallet screens, reports, offers and the service gate." Its "jobs" divider can probably stay as it is, since it names a topic rather than a number.

I considered keeping the numbers and adding a separate index that maps each job to its tests. That would leave two places to update whenever tests move, and the numbers would still show up in the files. Descriptive names carry the same information and cannot drift out of order. I also don't want to rename classes or methods or regroup any tests. The method names are already descriptive, and this work is about the comments only.

The edge case to watch is a topic word that the numbered form hid. In ServicesTest, job 29 is the KYC tests and job 24 is the NSDL PAN flow, so each label has to come from the tests under that divider, not from the class Javadoc order. It is also worth a quick search for "job" or "Jobs" elsewhere in the test tree, such as in AppTest or in a README. Any leftover reference to the numbering would be confusing once the numbers are gone from the classes.

Nothing here changes behaviour. Every edit sits in a comment, so no test needs to pin anything down beyond the existing suite still compiling and passing unchanged. The one check worth doing is reading each renamed divider against the first test method under it to make sure the label matches what that block actually exercises.